Navigating to the code verification screen does not deliver its arguments reliably. The route carries isRider, otpTtl, codeLength, phone and verificationId in its query string, but the argument declarations never give them proper types, so values can arrive mistyped or missing, and a verification without an id cannot be expressed. The onboarding graph should declare these arguments properly, never pass a null phone to the OTP screen, and match the current screen and progress indicator parameters.

In the onboarding graph, the CodeVerification composable declares its five arguments with builders like navArgument("isRider") { isRiderArgument }. The lambda only evaluates a value and never sets anything on the builder, so no type or nullability is configured. The route string uses the same five placeholders, and the comment above it warns that each placeholder must match a declared argument. So the names line up, but the declarations carry no type information. The OTP screen then reads phone with getString, which can give null, and that null goes straight into OtpVerification.

I set the types directly inside each builder: BoolType for isRider, LongType for otpTtl, IntType for codeLength, StringType for phone, and a nullable StringType for verificationId, because a verification may not have an id yet. Plain NavType values are clearer than hiding them behind helper values whose effect is hard to see. Phone falls back to an empty string so the screen gets a non-null value. The screen still has to handle a blank phone sensibly. The navigation callbacks loginNavigation, loginBack, otpNavigation and otpBack now live in their own small file. Each one navigates to the event's route or pops the back stack, and the graph just calls them.

The call sites must also follow parameter names that are probably changing with this work. CircularProgress takes color, and Login and OtpVerification take onPopBackStack. I should check those signatures before building. A test should navigate with a full query string and check that each argument arrives with the right type, that a missing verificationId is null, and that a missing phone becomes an empty string.